The per-device phone surface no longer matches the shape of the gateway's message events or of the phone schema types. Its event flows still read the old field names on the event, the Phone wrapper and each phone variant. The state-query handle is also built from a request payload rather than from the request itself. I want every phone flow (answer, accept, decline, end, endTyped, hold, unhold, initiate, swap, merge, mute, dtmf and the state queries) to work against the current model. Each flow should keep filtering by device, and each state-query reply should still be tied to the request it answers.

Each flow in PhoneSurfaceForDevice follows one pattern. It takes gateway.events, keeps the GatewayEvent.Message entries, drops the ones whose deviceId differs, and then runs two safe casts in mapNotNull: the message data to BridgeToGatewayMsgData.Phone, and the inner phone message to one specific BridgeToGatewayPhoneMsg variant. It then pulls that variant's payload. Swap and merge carry nothing, so they map to Unit through an empty let. stateGetRequests adds one more filter so that only MsgMeta.Request frames pass, and it wraps each match in a PhoneStateGetHandle.

The code reads the event's message as msg, the Phone wrapper's contents as msg, and each variant's contents as payload. The code that uses these types has moved to other names. The sibling surfaces now read the event's message through a field named message. The System wrapper and its variants expose their contents through data. The rewritten PhoneSurface and NetSurface already read the Phone and Net wrappers, and their variants, through data. This file still uses the old names, so it needs the same renames: it.msg becomes it.message, Phone's .msg becomes .data, and each variant's .payload becomes .data. I am keeping each chain exactly as it is otherwise. Swap and merge keep the empty let. stateGetRequests keeps its filter order, with the Request-meta filter first and the device filter second.

The one place where the meaning changes is the state-get handle. It takes the gateway, the deviceId and one more argument, and its doc says the handle owns the correlated reply. I am passing the incoming request's message id, message.message.id, instead of a field from the StateGet variant. A reply has to be matched to its request, and the envelope id is the thing that identifies a request. There is probably nothing in the StateGet payload that could do that job. I could have kept passing the variant's data and had the handle dig out correlation on its own, but that would mean giving the handle knowledge of the envelope it never receives. Handing it the id directly keeps the handle simple. I still need to check that PhoneStateGetHandle's constructor now takes an id in that position and uses it when it builds the reply's meta.

I am not changing the edge behaviour. Non-phone messages, phone messages of other variants, and frames from other devices all become null or get filtered out, exactly as before. End and EndTyped stay separate variants with separate flows, so a consumer that wants every end request still has to collect both. A StateGet that arrives without Request meta is still dropped before the handle is made. That matters now, because the id only means something for correlation when the frame really is a request.

Other code also has to line up with this. GatewayEvent.Message has to expose message and deviceId. The BridgeToGatewayPhoneMsg variants have to expose data, except Swap and Merge, which have nothing. PhoneStateGetHandle has to accept the request id. The outbound side of the handle probably builds a GatewayToBridgeMsg whose meta refers to that id, and I need to look at it to confirm. Any other surfaces or tests that still use the old msg or payload names will need the same update.

Tests should emit a Message event for each phone variant and check two things: only the matching flow yields the payload, and frames tagged with another deviceId are ignored. Swap and merge should yield Unit. For state queries, a test should check that a StateGet frame without Request meta yields nothing. It should also check that a valid request produces a handle whose reply carries the original request's id in its correlation.